The profile edit screen does not compile as it stands. The ImageDecoder call on API 28+ passes nullable values where non-null ones are required. The camera file-provider authority is built from an SDK config context that can be null, so it could come out as "null.presentation.fileprovider". Photo picking and camera capture should build and resolve reliably.

On API 28 and up, the cropped image is decoded with ImageDecoder.createSource(context?.contentResolver, resultUri). createSource requires a non-null ContentResolver and Uri, so passing the nullable values fails to compile. The pre-P branch through MediaStore takes the same values as they are, and I plan to leave it as it is. Asserting with !! on both arguments departs from how the rest of this block treats them. A guard that returns early would be quieter, but by this point we already expect a result URI, so failing loudly is acceptable.

For the camera path, FileProvider.getUriForFile already receives requireContext(). The authority, though, comes from configModule.sdkConfig().appContext?.packageName. If appContext is null, that concatenation yields "null.presentation.fileprovider" and getUriForFile throws. Taking the package name from requireContext() ties the authority to the hosting app. It has to match the authority declared in the manifest, which still needs a look. A test should check that the camera URI resolves and that decoding works on both API paths.